Several PIN prompt states share the same short name across prompt groups. For example, both the PIN setup flow and the change-PIN flow have a state called Confirmation, and other states have generic names such as Main and Entry. When these states are logged, printed or imported directly, it is unclear which prompt is meant. Each prompt state should have a name that is distinct on its own, so logs and call sites are unambiguous.

Inside PinState, each prompt is a data object nested in an abstract grouping class. SignInPrompt has Main and Contingency. PinSetupPrompt has Entry and Confirmation. ChangePinPrompt has Confirmation, NewEntry and NewConfirmation. A data object's generated toString gives only its simple name, so PinSetupPrompt.Confirmation and ChangePinPrompt.Confirmation print the same text. That makes logs and any analytics built from toString ambiguous. The same clash appears when someone imports the nested objects directly: two Confirmation imports collide, and Main or Entry say nothing about the flow. I could override toString in each group, but that only fixes printing, not imports or readability at call sites. So I am giving each object a self-describing name: MainSignIn, PinSetupEntry, PinSetupConfirmation, ChangePinConfirmation, NewPinEntry and NewPinConfirmation. Contingency is already distinct, so it stays.

The constructor arguments, string resources and PinButton choices stay exactly as they are, so behaviour does not change. Only the names do. Every reference in the project probably needs updating: view models, when-expressions over PinState, navigation code and tests. I still need to check whether any persisted or serialized value relies on the old toString output. A test should check that the six renamed objects, together with Contingency, all have different toString values. It should also check that each one still maps to the same title, body and button as before.